In DefaultZoomCallback, getMaxZoom stores the characteristics lookup in a local variable named just "f". That name says nothing about what the value is and makes the clamping logic harder to follow. It should be renamed to describe the maximum digital zoom it holds, with no change in behaviour.

Right now getMaxZoom reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from the camera characteristics into a Float called f. It returns 1.0f when that value is null, returns 1.0f when it is below 1.0f, and otherwise returns the value itself. The logic is fine. The only problem is that a one-letter name makes a reader jump back to the lookup to learn what is being compared and returned. I'll rename it maxDigitalZoom and use that name in the null check, the comparison and the return. Adding a helper or restructuring the ternary would do more than this cleanup needs.

Behaviour must stay identical. A null value still gives 1.0f, anything below 1.0f (such as 0.5, as the comment says) still clamps to 1.0f, and exactly 1.0f or higher passes through unchanged. The comments stay valid as written. A test should check those three cases: null, a value below one, and a value above one. Other callers should not need changes because the variable is local.